The controller's write methods do not reliably leave anything in their target files. Each one opens a FileWriter, appends text and abandons the stream without closing it. The file is truncated, but the appended text may never be flushed, so it can end up empty. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On Android P and later, writeProcessCmdlinePid fetches the process name and throws it away instead of writing it. All of these files should reliably hold the intended text.

Every write in this controller has the same shape: check that a file exists, call new FileWriter(file).append(...), and catch IOException. The constructor opens without append mode, so the old content is gone as soon as the writer exists. The appended string goes into the writer's internal buffer, and nothing ever flushes or closes it. Neither finalization nor process exit flushes that buffer, so the text does not reach disk. In practice these files can be left truncated and empty. That is the main defect, and it affects the duration writers, the prefs_*.pf screen-width writers, the minuteSecond writers, the birth writers and the pid writer.

The fix I want is to close each writer right after appending. Append returns the Writer, so chaining .close() onto the existing expression keeps each method to a single line and changes nothing else about its structure. Close flushes the buffer and then releases the file handle. I could restructure every method around a local variable, but with this many near-identical methods, the chained call is the smallest edit that makes the content land. It also matches the style already used at each call site.

The second problem is the year. The writeBirthYearOffset methods (A through F) compute Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus an offset. "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the written birth year by one for those few days. Changing the pattern to "yyyy" gives the calendar year. The rest of the string stays as it is: the year minus the offset, then "-01-01", then the offset digits appended directly. The existing comments that describe that shape, including the negative result such as "-1983-01-013983", remain accurate.

The third problem is writeProcessCmdlinePid. On SDK_INT >= P it calls Application.getProcessName() and discards the result, so on modern devices nothing is written. Older devices go through the else branch and write processName plus "4204" to /sdcard/pid_4204.txt. I want the P branch to do the same: keep the returned name and, if that file exists, write the name with the "4204" suffix, closing the writer like everywhere else. The javadoc and inline comment that say nothing is written on P and later become false, so they have to go.

The same three patterns occur elsewhere. Client51Controller has the unclosed writers, "YYYY" in its birth-year methods, and a P branch in writeProcessCmdlinePidB that drops the name. ScreenRecordController and V2158Presenter keep the writer in a variable and call append without close, and they also use "YYYY". Those files need the matching fix, and their comments about the week-based year or the no-op branch need updating. Several methods write the same "birth" file and each one truncates it, so only the last call's text remains. That is unchanged by this fix, and the comments that say so stay.

A test should write through one of these methods into a pre-created file and then read it back, asserting the exact content: for example, a screen width followed by its suffix, or a birth string of the form year-minus-offset, "-01-01", offset. Without the close, that read-back can come up empty. For the year, the useful case is a late-December or early-January date whose week-based year differs from the calendar year. Because the date comes from new Date() inline, pinning that probably needs a way to supply the date. The P branch should be covered by asserting that pid_4204.txt holds the process name plus "4204" when the SDK level is P or higher.